Many view models and binding classes notify the data binding framework with hard-coded integer property ids, such as 16, 117, 101, 21 and 67 in the video view model. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or removed. When that happens, the UI silently stops updating or the wrong property refreshes. Every property change notification should stay correct across regenerations.

Right now VideoViewActivityVM calls notifyPropertyChanged with literal ints. refreshTime fires 16 and 117 for currentPosition and duration. setPlaying fires 101, setLoading fires 21 and setVisibleUI fires 67. The ids only work as long as the generated BR table still maps those names to those numbers. The binding impl matches the same literals in onChangeVm, and 94 for vm in setVariable. Any change to the set of @Bindable names across the module renumbers the table, and these literals quietly drift.

I'll import chat.friendsapp.qtalk.BR and use the named fields instead: BR.currentPosition, BR.duration, BR.playing, BR.loading and BR.visibleUI. The compiler then resolves them every build. A misspelled or deleted property becomes a compile error rather than a dead notification. Keeping a local table of constants would just be another copy that drifts. The same swap is needed wherever literals appear. That covers the other view models (loading, url, showKeyboard, unread, select, time, result, title/description/image, name/roomInfluence/userInfluence/avatar), setVariable's vm check, and onChangeVm, where 0 becomes BR._all. Each getter involved probably needs @Bindable so its BR field exists; that still needs a look per class. A test should change each property and assert that the bound view updates, for example that the play state toggles after setPlaying.